The sticker grid adapter sets view visibility using bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility should be expressed by name so the intent is clear without the comments.

In getView, the delete button gets setVisibility(0) in deleteMode and setVisibility(8) otherwise. The selected mark gets 0 when selection[currentGroup][position] is true and 4 when it is false. A comment maps 0 to VISIBLE and 8 to GONE. Another notes that the mark uses INVISIBLE (4), so the cell keeps its layout. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so I'll use the constants directly. Behaviour does not change, only readability. The GONE versus INVISIBLE split is deliberate, so I'll keep it. The mark still stays INVISIBLE so the grid cell doesn't reflow.

Once the constants are used, the first comment is redundant and can go. I'll keep the INVISIBLE note, since it explains why, but drop the numeric value. View probably needs an import here if it isn't already there. The StickerClickListener's trailing 0 is a different kind of argument, so I'll leave it. The same cleanup fits Log levels, Toast durations and Paint flags elsewhere. No new test is needed because the values are identical. At most, I'd check rendering in both modes.